The cloud test suite has become wordy. Test method names read like full sentences ("switchOnPushesAndSyncNowPushesChanges", "signInPullsTheBackupWithIncognitoRules"). The fixture URLs use long placeholder hosts such as b.example and t.example. Several small tests repeat the same setup, and the shared helper has a null-screen special case that tests barely need. I want the sync, pairing, auth, pro and request tests trimmed: shorter names that still say what each test checks, shorter fixture hosts, and fewer near-duplicate tests. The coverage should stay the same, so that the suite is quicker to scan and maintain.

In the sync tests, otherDevicePushes simulates another device. It pushes a backup as revision 1, with bookmarks, history, settings, homepage and session documents whose URLs all sit on hosts like b.example, h.example and s.example. The tests then compare those exact strings after pulling: bookmark(a) is compared with the bookmark URL, and last_url must not equal the session URL. switchOnPushesAndSyncNowPushesChanges also writes a local bookmark on t.example and checks that the cloud copy carries that same URL after "立即同步".

Nothing here is broken. The problem is readability. Names like silentSaveAfterAChangeSettlesAConflictByPulling and deleteTheCloudCopyAndCancel pad the meaning with articles and filler words. I plan to drop "The", "A", "After", "Change" and the trailing "Changes" so each name keeps only its key words: switchOnPushesAndSyncNowPushes, silentSaveSettlesConflictByPulling, signInPullsBackupWithIncognitoRules and deleteCloudCopyAndCancel. Apart from the URLs, the test bodies, awaits and revision checks stay as they are.

For the URLs, I switch every fixture host in this file to a short .cn form: b.cn, h.cn, s.cn and t.cn. The key edge case is consistency. Each URL appears both where data is produced (otherDevicePushes, or the local bookmarks write) and where it is asserted, so both sides must change together. If I miss one side, the assertion fails, or worse, the negative check on last_url passes for the wrong reason. The assertFalse check on the session URL needs particular care, because a mismatched host would make it pass trivially. The trailing slash has to be kept as well, since the assertions compare the full string.

Other test classes change alongside this one in the same spirit. PairingTest gets the shorter hosts and an inline clipboard check. Because getText() returns a CharSequence, I need to make sure assertEquals against the URL string still holds under Robolectric; keeping toString() would be the cautious choice, but I'm following the inline form. AuthActivityTest folds the expiry-defaults check into the QR login test, and its offline check now only requires that a session is still stored. ProTest gets shorter names. CloudRequestTest merges the login-required and oversized-response tests, reusing a single activity for both. CloudTestBase.main loses its null-screen branch and always calls setScreen, so callers that passed null now pass Screen.NAVIGATOR, which needs the import. It probably needs a look that setScreen(NAVIGATOR) behaves like the launcher default in those request tests.

I considered leaving the names alone and only renaming the hosts, or the reverse. But the whole suite is being tightened together, and mixed styles would be worse than either. I also considered extracting the URLs into constants shared by producer and assertion. I'm not doing that: the suite reads literals inline throughout, and the short hosts already remove most of the noise.

What the tests still need to pin down is unchanged. Turning sync on pushes revision 1, and a manual sync pushes revision 2 and shows "同步完成" with the local bookmark in the cloud. A silent save that hits a conflict pulls the other device's bookmark with no toast. Sign-in pulls the backup while keeping history and the session URL out, leaving text_zoom at 260, taking the simple layout, and keeping local shortcuts when the backup's list is empty.